Several methods in the abstract World class still use meaningless names for parameters and locals: par1/par2 style arguments, t1/t2/t3 in the block ray trace, f/f1/f2 in the exposure sampling loop, li in the light-removal queue, bid and seed2. One sky-light parameter is called opacity even though it seems to carry something else. These names make tricky code (ray stepping, light propagation, chunk seeding) harder to read and review. I want these names to say what each value is, with no change in behaviour and the existing comments kept consistent with the code.

The World class has grown useful comments explaining the ray-trace stepping, the light-removal queue and the chunk entity scans, but the identifiers around those comments are still opaque. In the ray trace, t1, t2 and t3 are the fractions of the remaining segment needed to reach the next x, y and z boundary, and the code picks the smallest to decide which face is entered. Calling them tX, tY and tZ makes the comparison chain and the following updates to from.x, from.y and from.z readable at a glance, because each axis's t is then used to advance the other two axes.

The same reasoning applies elsewhere. In the exposure loop the three floats step from 0 to 1 by stepX, stepY and stepZ and are used as fractions across the bounding box, so fracX, fracY and fracZ fit. In the light-removal loop, li is the light level unpacked from bits 18 and up of the queued entry; it is compared with the current light, used to decide whether to keep spreading, and used when re-packing neighbours with neighborOpacity subtracted. I will call it level and update the comment that mentions "li minus its opacity" so the prose still matches the code. The entity-query methods get excluded, box and entityClass in place of par1Entity, par2AxisAlignedBB and par1Class; countEntitiesOfClass gets entityClass too. isChunkLoaded takes chunkX and chunkZ, which matches how the entity scans call it with chunk coordinates. notifyBlockEvent's bid becomes blockId since it indexes Block.blocksList, and seed2 becomes chunkSeed.

The one rename that is more than cosmetic in meaning is calculateSkyLight's opacity parameter. Its name suggests an opacity value, but the method already receives minOpacity separately, and I believe callers pass a block id there. I still need to confirm this against every call site and the method body before settling on blockId. If it really is an opacity, the old name should stay. Only the parameter name changes; the signature's types and order stay the same, so callers are unaffected either way.

I am deliberately not restructuring anything: no extracting the axis logic into a helper, no changing the float loop counters to doubles, no touching the packing arithmetic. Those might be worth doing, but mixing them into a rename would make it impossible to review the change as behaviour-preserving, and the float accumulation in the exposure loop in particular affects how many samples are taken.

Edge cases are all about name collisions. Each new local must not shadow a field or another local that the method body reads later. level, box, excluded, entityClass and chunkSeed need a quick check against fields of World and its subclasses, since a protected field named level, for instance, would be silently shadowed inside the light loop. The seed parameter of getRandomSeededForChunk stays as is and chunkSeed does not clash with it. Because all renamed items are parameters or locals, no other file should need edits, though overriding methods in subclasses keep their own parameter names, which is harmless.

For testing, the point is that nothing observable moves. The existing build must compile cleanly, and any tests around ray tracing, light updates, entity queries in AABBs and chunk-seeded random generation should pass unchanged. A useful pin is that getRandomSeededForChunk yields the same first values for fixed chunk coordinates, world seed and seed, and that a ray trace through a known block layout reports the same facing and hit point as before.